The code base carries methods nothing calls, such as TimeObserve.addObser and a number of getters and setters on data and cache classes. They make the code harder to read and suggest behaviour the app does not use. The unused members should go, with the app behaving exactly as before.

Today addObser creates a main-looper Handler the first time it is called. It stores a wrapper runnable in the key's list in OBSERS and posts it with the given delay. When the wrapper fires, it takes the class lock and removes itself from the list, dropping the list once it is empty. It then runs the task outside the lock, and a key cancelled in the meantime makes it return silently before that. This is careful code, but I find no caller, so I remove it rather than write tests for a path the app never takes.

The cancel method stays for now, but with addObser gone nothing puts entries into OBSERS or creates the handler. Cancel is probably a harmless no-op afterwards. I still need to check its callers and whether it, the fields and the ArrayList, Handler and Looper imports should go too. The project must compile, and the existing tests must pass unchanged.